The wallet card-entry screen has several small but visible defects. Tapping the scan-card icon in the card-number field often misses, depending on where the field sits on screen. The continue button can become enabled while the country spinner still shows its placeholder. A brand that comes back without any card lengths crashes the screen instead of falling back to the default length. And changing the country before any brand is detected leaves the CVC field with a broken length limit. All four should behave correctly so users can finish entering a card without dead taps, crashes or a premature continue.

The field `cvcMaxLength` is only assigned inside `getCardBrandName`, yet the country listener reads it to rebuild the CVC formatter after the zip field's visibility changes. If the user picks a country before typing enough card digits for a brand lookup, that listener probably sees the int's default of zero and builds a formatter that allows no characters. `onViewCreated` already reads `R.integer.cvc_max_length` into a local to build the first watcher, so the simplest fix is to store that same value into `cvcMaxLength` there. The field then always holds a real length, and the field comment should say that both places set it.

In the focus-change handler, losing focus runs `validator.validate(true)` and enables the continue button from that result alone. The country check happens only in the other branch, when the expiry field gains focus, and it only shows an error. So the form can look valid and be submittable while the spinner still shows `R.string.spinner_default_text`. I'll compute whether the placeholder is selected once, up front, and require both a valid form and a real country before enabling the button. The expiry branch reuses that same value, so the placeholder comparison is written only once. I'd rather do this than add a spinner rule to the validator, because I don't know how that validator builds its rules, and this handler is where enablement is already decided.

The scan-icon hit test compares `motionEvent.getRawX()`, a screen coordinate, with `cardNumberInput.getRight()`, a position relative to the parent. These only agree when the parent starts at the screen's left edge. With margins, nested layouts or a window offset, the tappable area shifts. Using `getX()`, which is relative to the view, against `getWidth()` minus the drawable width keeps both sides in the view's own coordinates, so the icon's right-hand area is hit wherever the field is laid out.

In `getCardBrandName`, the brand branch calls `Collections.max(validLengths)` with no guard. That throws when the list is empty and fails when it is null. Either can happen if the brand data has no card lengths. I'll start `cardNumberMaxLength` at `R.integer.cardnumber_default_length` before the branch and only replace it when the list is non-null and non-empty. Because both branches then end up with a value, `updateCardNumberFormatter` can be called once after the if/else, next to `updateCvcFormatter`. That removes the duplicate call in each branch. The null-brand branch still resets `cvcMaxLength` to the resource default as before.

Edge cases: the placeholder check calls `getSelectedItem()` on every focus change. That is probably fine once the spinner is populated, but I should confirm it can never return null at that point. For the touch fix, `getCompoundDrawables()[2]` is still assumed to be non-null, which holds as long as the scan icon is always set. Nothing else in the file seems to need changing. No other callers are touched, so I'll leave the rest alone.

Tests should pin down each fix. Selecting a country before any brand is detected should leave a CVC formatter at the default length. Blurring a valid form with the placeholder country should keep continue disabled, and choosing a real country should enable it. A brand with empty or null lengths should not throw and should apply the default card-number length. A brand with lengths 16 and 19 should still apply 19. And a tap near the right edge of the card field, inside the drawable's width, should launch the scan intent even when the field is offset from the screen edge.